On the member management screen, the member list pager gets out of step with what is actually loaded. The page counter moves forward as soon as a list request is sent, so when a request fails or returns an error code the next load-more skips a page. When a refresh and a load-more overlap, a slow earlier response can land after a newer one and overwrite it. Requests also keep running after the screen is closed and then touch views that are gone. Paging should stay consistent, only the latest request should update the list, and nothing should run once the screen is destroyed.

Right now initData sets this.page to page + 1 just before it sends the list request, and the existing comment says it moves forward whatever the result. Both subscribers, for the VipBean summary and the VipBelowBean list, have an empty onSubscribe, so nothing holds the Disposable. The list callbacks post to runOnUiThread and update beans, call setChange, and finish the srVip refresh and load-more indicators, whatever request they belong to. That explains all three symptoms. A failed page N still leaves the counter at N+1. Two requests in flight both apply their results in whatever order they arrive. And callbacks that outlive the activity still touch binding.

For ordering, I'll keep a plain int counter on the activity. Each list request takes a final local copy of ++listRequest, and both the onNext and onError runnables return early if that copy no longer equals listRequest. Disposing the earlier request when a new one starts would also work, but the stale check is simpler and also covers a result that is already queued on the main thread. For rollback, on a non-200 code and in onError I set this.page back to the page argument, so the next load-more asks for the same page again. The rollback in onError sits after the stale check, so only the latest request can rewind the counter. The non-200 branch is inside the same guarded runnable, so it gets the same protection. I'll update the comment on the advance line to match.

For lifetime, a CompositeDisposable collects the Disposable from both observers in onSubscribe, and a new onDestroy override clears it before calling super.onDestroy. I use clear rather than dispose because it does the job and leaves the container usable. One edge case: the summary request does not take part in the stale check, since it only fills the header and being superseded matters little there. Also, a stale response that is dropped does not finish the indicators, but the newer request will finish them.

Tests should check three things. A failed or error-coded load-more followed by another load-more asks for the same page. An older response that arrives after a newer request has started changes neither beans nor page. After onDestroy, no callback touches the views.